Keyboard handling is split across several near-duplicate helpers, such as hideKeyboard, closeKeyboard, showKeyboard and shimm, and ViewUtils sits in the general utils package. I want every caller on one consistent keyboard entry point and on the relocated ViewUtils, so this click dispatcher keeps compiling and behaving as before.

In EditorClickDispatcherA, action 1 casts target to JianObjSelectView. It dismisses the keyboard through DimenUtils.hideKeyboard(v.context, v, true) and then calls listener?.complete(). The file also imports ViewUtils from cn.obsavan.utils. Other dispatchers call the same kind of thing under different names. B and FanyiDialog use hideKeyboard, C uses closeKeyboard, MultiClickListener uses shimm, and KrSettingsClickListener uses showKeyboard with false. All of these are being collapsed into DimenUtils.toggleKeyboard(context, view, flag), and ViewUtils now lives in cn.obsavan.toolutils.

Here I only need to change the import and switch the call to toggleKeyboard, keeping the same context, view and true flag. Judging from the other callers, true probably means hide, but I should confirm that in toggleKeyboard before relying on it. The order of keyboard first, then complete(), stays the same. I'm not adding a shim for the old names, since every caller migrates. A check should show that clicking the select view still dismisses the keyboard and fires complete() exactly once.